The gesture tests in UtilsTest can lose recognized gestures or multi-taps at random, because nothing in the test keeps a strong reference to the listener it hands to Gesture. The tests should record every gesture reliably, the same way a real activity would keep its own listener.

Right now the helper gesture() builds a new Gesture and passes it an anonymous GestureListener created inline. That listener writes codes and "tap x" counts into the gestures list. Gesture holds its listener only weakly, so once initialize returns nothing strong refers to the anonymous object. A garbage collection during the test can clear it, and then later callbacks, especially delayed multi-tap ones posted to the main Looper handler, do nothing. Assertions on gestures would then fail intermittently.

I could make Gesture hold the listener strongly, but the weak reference is probably deliberate to avoid leaking activities, so the fix belongs in the test. I'll move the listener into a final field of the test instance with a short comment explaining why. Its behaviour stays identical, and every Gesture built by gesture() shares it, which is fine because they all write to the same list. No production code changes. The existing assertions already cover this, since they expect the callbacks to land.